The Robolectric tests carry two private copies of the same "click a view, check which activity it starts, then build that activity" step: one in PostScreensTest and one in HomeListsTest. The copies have already drifted. The PostScreensTest version idles the main looper before reading the started intent, and the HomeListsTest version does not. That gap can make a click whose handler posts work to the looper fail or behave differently depending on which test class runs it. Every test should perform this navigation step one way, so that screen-to-screen checks behave the same throughout the suite.

PostScreensTest has a private static generic `open(Activity, int, Class<T>)`. It clicks the view, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and takes the next started intent from the shadow of the source activity. It then asserts that the intent's component class name equals the target's name and builds the target with `Robolectric.buildActivity(to, i).setup().get()`. HomeListsTest has its own private `open` that does the same thing but never idles the looper. The two copies have diverged, and as more tests are added each new file will likely grow yet another copy.

The shared test helper class `Backend` already holds static utilities that both test classes use, such as `Backend.start()` and `Backend.waitFor(...)`. That makes it the natural home for one public `open`. I'll base it on the PostScreensTest version because it includes the looper idle. Idling is a superset of the other behaviour: when nothing is queued it changes nothing, and when a click handler posts the `startActivity` call it makes the intent visible. Keeping the signature `(Activity, int, Class<T>)` means every call site only needs the `Backend.` qualifier.

Moving the helper means `Backend` needs imports for `Activity`, `Intent`, `Robolectric` and a static import of `assertEquals`. The JUnit assert now lives in a support class, which is acceptable because it is test-only code. In PostScreensTest, the calls in `faTie`, the post-row loop, `ziXunFromMember` and `userAgreement` switch to `Backend.open`. HomeListsTest's calls in the list-kind loop, the load-more test and the SheHui test switch as well. Afterwards I need to check whether imports such as `Robolectric`, `Intent`, `Looper` or `shadowOf` are left unused in either file. HomeListsTest's `next` helper still uses `Intent` and probably `shadowOf`.

The one behaviour change falls on the HomeListsTest paths, which now idle the looper. Those tests should still find the `BodyActivity` or `SheHuiActivity` intent, and the later `Backend.waitFor` checks on row counts should still pass. I should rerun both classes to confirm that the consolidated helper still asserts the right target class at every call site.